The same loop for finding child elements of a given tag name in a DOM element is written by hand in several places: the servant registry, the default message processor, the script loader and the naming code. Other code even borrows the naming class's public helper for this. I want a single shared place for this lookup, so XML-configured components stop duplicating it and stop depending on unrelated classes.

In ServantRegistryImpl.configure I walk e.getChildNodes() by index. For each node that is an ELEMENT_NODE named "catalog" I cast it to Element and pass it to the Factory with FromInner as the default module. A failing catalog is logged and skipped. DefaultMessageProcessor has a protected getChild doing the same scan but returning the first match. Script.createLogiclet repeats it too, and Naming exposes a public static children that XmlInner and XmlOuter call. The general XML utility class, XmlTools, is the natural home: both variants move there, with child built on children and returning null when nothing matches.

The registry's behaviour should stay the same. Only direct children are considered, nodes are matched by exact name, document order is kept, and each failed catalog is still isolated by its own try/catch. The Node and NodeList imports go away and the cast goes away. Because Naming.children is public, other callers may exist, so I need to search for them before deleting it. A test should check that a "catalog" element nested deeper is ignored, that order is preserved, and that one bad catalog does not stop the others from loading.